The settings screen's rate row no longer builds against the updated analytics library and rate dialog. It needs to compile again and behave as before: the trial row still ticks the switch, and the rate row still logs its event and opens a cancellable rate dialog that triggers the history action.

In `SettingsRateClickListener`, kind 0 casts the target to `PaywallCompactBinding` and sets `trialSwitch.isChecked = true`. Any other kind logs `settings_rate` with a named `key =` argument, puts `BUNDLE_KEY_IS_CANCELLABLE` into the dialog's arguments, and assigns a `HistoryActionSupplier(settingsFragment, 1)` directly to `onRateCallback`. That code probably assumes an older shape of these APIs. The sibling contact listener is being moved the same way: a positional `logEvent` call, `setChecked`, and a new import path for `throwNotInitialized`. So the parameter name of `logEvent` and the type of `onRateCallback` have probably changed, and assigning the supplier directly may no longer type-check.

I keep each call site as close to what it was as I can. I pass the event name positionally and call `setChecked(true)` explicitly. I wrap the supplier in a lambda that builds it and invokes it. This assumes `HistoryActionSupplier` is callable, which still needs a look. The lambda now builds a fresh supplier each time the callback fires instead of once. That is harmless only if the supplier keeps no state, so I should check.

A test should pin down three things for non-zero kinds: `settings_rate` is logged once, the dialog's arguments carry cancellable true, and firing the callback runs the history action with 1. For kind 0, it should check that the switch ends up checked.